The test backend rule's teardown drains the main looper. That runs the failure callback a cancelled Retrofit call left behind, after the test has closed its screens, so it can reach dead screens. Teardown should stop running leftover main-looper work while still leaving the next test's clicks working.

In after(), this rule cancels any Volley queue and then waits for the Retrofit dispatcher's calls to end, yielding until none are running. It then calls shadowOf(Looper.getMainLooper()).idle() so that ButterKnife's message re-enabling clicks runs before the next test. The trouble is that the idle also runs whatever a cancelled Retrofit call posted to the main looper, namely its failure callback. The existing comment even says that failure "runs below", and by then it lands on screens the test has already closed.

I'm dropping the idle. The posted failure stays on this test's main looper, and Robolectric probably clears that looper when the test ends, so the message never runs. For ButterKnife, the plan is that before() turns clicks back on; that still needs checking. The comment should explain both points. A test should show that a cancelled in-flight call's failure never reaches a finished activity, and that the first click in the next test still fires.